Failure messages in PushArticleFragment, and in the other screens that report errors the same way, pass a bare `3` to `QMUtil.showMsg` as the icon type. Nobody reading the call can tell that it means the failure icon. The calls should say plainly that a failure tip is shown.

In this fragment, the error callback and the failed-article branch both call `QMUtil.showMsg(context, msg, 3)`. The `3` is probably meant as QMUITipDialog's fail icon type. Nothing at the call site says so. If the value and the constant ever disagree, the dialog would quietly show the wrong icon. I'll replace the literal with `QMUITipDialog.Builder.ICON_TYPE_FAIL`. That keeps the existing `showMsg` signature and needs no new helper. I still need to confirm that the constant really equals 3 in the QMUI version in use. If it does, the behaviour stays identical. If it doesn't, the switch is also a fix.

The same literal shows up in many sibling activities and fragments, such as PushAskFragment, PushActiveFragment, ZcouActivity and CircleSetActivity, so I'll change them all together. Each file needs a `QMUITipDialog` import if it lacks one. A check worth keeping is that failure paths still show the fail icon with the server or error message.